The resource-archive class in javax.microedition.a is named `d`, and its methods are `a`, `b` and `c`. Callers such as the purchase screens, data loaders and tests cannot tell what they are calling. Give the class and its methods descriptive names so the code reads clearly.

The archive type carries a single-letter name, `d`. Callers open it with `d.a(path)`, read text lines with `c(...)`, get images with `b(...)`, and get number fonts with a method literally called `NumberFont(...)`. In this screen the field initializer builds a `PurchaseHelper` from `new d("buy")`, which says nothing about what the object is. The cleanest fix is to rename the class itself: `Archive`, with `open`, `readLines`, `getImage` and `getNumberFont`. A wrapper or alias would leave two names for one thing.

A rename only works if every reference moves together. That covers both `PurchaseHelper` constructor signatures, the loaders (ConfigB, ItemStore, GameData), LevelPanel, WorldMap, ImageCache, UpgradeScreen, the other buy and revive screens, and the tests that call `d.a("t.z1")`. Some of those use fully qualified `javax.microedition.a.d` references and need an import added instead. Behaviour should not change, so the existing tests, once updated, should compile and pass as before.